The profile edit screen no longer builds against the reworked user model and profile edit navigator. Both now expose the stored profile and the cropped picture as properties, not getter methods. The screen needs to keep loading, showing and saving the profile exactly as before.

`ProfileEditViewModel` reads the stored profile through `user.getProfile()` in `start`, for the image, name and msisdn. `saveClicked` asks `navigator.getCroppedBitmap()` for the picked image. The user type and `ProfileEditNavigator` probably now declare these as Kotlin properties, so those explicit getter calls no longer resolve. Other callers are being moved to the revised APIs in the same sweep, such as the `loadPhoto` argument name and `getNavController()`. I switch to property access with `user.profile` and `navigator.croppedBitmap`. Keeping `get…` functions beside the properties would only duplicate the API.

The behaviour has to stay the same. `start` still fills `profileEditInfo` with the stored name and phone number. `saveClicked` still uploads with the picture when the cropped bitmap is non-null and otherwise saves only the name. A test should pin down both save branches and the fields set in `start`. The navigator implementations probably need a look so they override the property rather than a function.